The drill record reset screen builds its list of reset options with confusing names. `day` holds the whole list of days. `packages` holds sections. The nested `forEach` blocks reuse `item` and `title`, so inner names shadow outer ones. The wanted outcome is the same list with names that say what each value is, so the code is easier to read and safer to change.

The code lists the options in order: an "all" item, then one item per entry in `app.repository.progress.days` labelled "Lesson N - title" with newlines removed, then each section labelled with "シーン", followed by its levels labelled "section titleシーン・level titleコース". The trouble is naming. The days list is called `day`, the sections list is called `packages`, and every lambda parameter is `item`. The inner level loop shadows both `item` and `title`, so the level label's `$title` quietly depends on which `title` is in scope, the outer section one. The loop-local `title` only takes effect after its initializer, so that works today, but a reader has to check this to trust it.

I am renaming only: `days`/`day`, `sections`/`section`, `level`, and separate `sectionTitle` and `levelTitle`. This removes the shadowing, and the level label reads plainly from the section label. I am not touching the behaviour, including the "all" item falling through to resetAll. A test should pin the exact item titles and their order, and that each item carries the right `day`, `curriculum` or `level`.